The activity banner observer in the live room bottom view shows the dynamic config icon by passing the literal 0 to setVisibility. Readers have to know that 0 means visible. The call should state its intent with the standard Android constant, and behavior should not change.

When ActivityBannerObserver's onChanged receives a LiveActivityBean, it takes the dynamicConfigIcon ImageView from the bottom view's binding and makes it visible with setVisibility(0). It then loads the bean's icon URL through ImageLoader. The bare 0 works because View.VISIBLE is 0, but it reads like a magic number. It is also easy to confuse with INVISIBLE or GONE when someone later edits this spot.

I'll replace the literal with View.VISIBLE and add the android.view.View import. Nothing else in the class needs to change, and the value passed is identical, so runtime behavior stays the same. A broader cleanup of other visibility literals in the project could follow. It is out of scope here, and other places still need a look to see whether they use bare numbers too. There is no new behavior for a test to pin down. An existing check that the icon becomes visible on a bean update should still pass as before.